Issue 20, items 1 and 6. A visitor who has not logged in should still get a usable "Me" tab. The tab should show the entries the server offers, and "关于我们" should open the About screen. The name field should invite them to "登录/注册", the balance should read "0.00", and the pull-to-refresh spinner should not be left spinning. Separately, for a logged-in user, tapping the locked or expected amount on the Me tab currently leads nowhere. It should open a web page from our backend that explains that amount.

The Me tab's tests cover entries opening their screens and asking for login without it, withdrawing, and the server-offered icons. A guest's Me tab probably still depends on the home data call. If that call goes unanswered without a token, the icon row stays empty and the refresh spinner is likely never stopped. The HttpUtil test currently uses "user/home" as its example of a call that yields nothing without a token. I expect to switch that example to "assets/withdrawRecords", since the home data should now answer guests too. Whether the server or the client side carries that needs a look before I settle it.

For the guest path I want the tab filled from the same data a logged-in user gets, not a separate hard-coded guest layout. That way the entries stay whatever the server offers. Account-bound values need sensible guest defaults: the nickname falls back to "登录/注册" and the balance is formatted as "0.00" rather than left blank. Whatever the outcome, the refresh must end, so sr_refresh should not stay refreshing. Entries that need an account should still ask for login, as the existing test expects.

For item 6, the ll_yuji area gets a click handler that starts WebviewActivity with a "url" extra on the backend. The test should not fix the exact path; it only checks that the URL starts with the backend's base URL. A new test, aGuestSeesTheEntriesAndOpensAboutUs, opens the main screen with no login, switches to "我的", taps "关于我们" and expects AboutActivity. It then checks the nickname text, the "0.00" balance and that refreshing has stopped. The existing entries test gains the ll_yuji tap.